On the change-PIN screen, the button never becomes usable. Once all three PIN fields hold six digits, the button shows a loading spinner when it should simply become enabled. While any PIN is incomplete, the button should stay disabled. Right now a customer cannot submit a PIN change at all.

The observer reacts to the outcome of validatePinInput. Today it treats Loading as "show the button's progress" and Failure as "reset the button." That mapping looks like it came from an action-in-progress pattern. Here, though, the check reports readiness. Failure means a PIN still has fewer than 6 digits, Success means the confirmation doesn't match (shown as an error on that field), and Loading means all three are ready. So when the form is complete the button spins instead of enabling, and resetButton on Failure probably doesn't guarantee a disabled state. I'll map Loading to hideProgressAndEnable and Failure to hideProgressAndDisable. I'll leave the Success branch alone and keep the validation semantics as they are rather than renaming the outcomes. The validatePinInput doc comment should also say "button disabled" and "button enabled".

A test should fill current, new and confirmation PINs and wait until the inner button is enabled. It then clicks the button, dismisses the completion dialog, and checks that the activity finishes. Finally it confirms the new PIN logs in against the backend stub.